Two leaks in the storage helpers need fixing. When the download-path lookup falls back to the default location, the query cursor stays open. When writing a file into the media store fails with an IOException, the new entry stays behind with no content. Failed saves should leave no trace, and lookups should not leak cursors.

The download-path lookup in AppUtils returns early with downloadPath when it finds a row. Otherwise it falls through to return the default path built from _u6e0u6dfu6e1u6e6.ۦۨ۠ۥ, and the cursor is never released on that path. Before that fallback return I will call the helper _u6e3u6e0u6e3u6e2._ۣۧۦ۠ on the cursor, guarded by a null check. I expect that helper closes it; its name is unclear, so I should confirm. This matches the plain-Java sibling, which now closes a non-null cursor in its else branch.

In the write routine, the IOException catch only logs through _u6e3u6e1u6e3u6e8._۟ۦۨۨۨ, so an inserted uri survives as an empty row. After logging I will call FingerprintHelper.delete with the context's resolver, from _u6dfu6e3u6e1u6e5u6df._۟ۢۨۤۦ, and the uri, with null selection arguments. ImageManager uses the same call for cleanup, so I reuse it rather than adding another path.

A test with a fake media store should force the write to throw and then assert that no rows remain. It should also check that the fallback lookup closes its cursor.